The loyalty tab's points come from the locally stored profile repository, not from the signed-in user's server profile, so the points it shows can be wrong. It also has no way to get the card's renewing barcode for paying. The app component should expose both.

Today AppComponent hands out profileRepository(), which the graph backs with ProfileRepositoryImpl over preferences. BravoVanComponent uses it for both the points lookup and the points fetch, so the tab never reaches the server profile. The graph gets a userProfileRepositoryProvider that builds app.pickup.UserProfileRepository from Retrofit APIs, processors, preferences and mappers. I expose it through a new userProfileRepository() method returning ProfileRepository. That keeps BravoVanComponent's call sites the same shape, and the old profileRepository() stays for other callers. UserProfileRepository needs a gRPC bonuses source and a channels mapper that this graph can't supply. Those constructor parameters must become nullable with defaults, and I should confirm no member reads them.

For the barcode I expose a Provider field, not a method, because the graph's provider is not double-checked: each screen showing the barcode gets its own BarcodeViewModel. A test should check that BravoVanComponent receives the server-backed repository and that two gets from the barcode provider return distinct instances.